When a payment needs a network cancel, the cancel request does not go to the server the payment went to. A caller using the test settings (test, testip, testport) gets a cancel aimed elsewhere. The cancel should reach the same server as the original payment.

When ini.isNetcancel is set, the code builds netCanceldata with type "cancel" and copies a short list of keys from datas. Those keys are mid, tid, inipayHome, mergelog, mkey, crypto and a few others, enough to identify the transaction and to sign and log the cancel. The test, testip and testport keys are not copied, even though a caller such as the formpay example sets them to pick a server. So the cancel probably falls back to the default destination rather than the server that just took the payment. I will copy those three keys as well and update the comment to say why they are there.

I won't copy everything with addData. The comment makes it clear that only the needed keys are meant to go across, and the payment data also holds card and buyer details. INIdata allows null values, so a caller who sets none of the test keys still gets nulls, which is the same as before. A test should make a payment to a stub that triggers a netcancel and check that the cancel arrives at that same testip and testport.